The shared string-helper object in com.netflix.mediaclient.util is named `init`, and its members carry names like `JSONException` and `AuthFailureError` that say nothing about what they do. Call sites, including the reCAPTCHA disclaimer's HTML rendering, are confusing to read. The helper and its members should have names that describe their purpose, with behaviour unchanged.

The helper object currently called `init` holds a line-break string field, null-or-empty checks, a null-tolerant equality check and an HTML-to-styled-text converter. Its members reuse names like `JSONException` for both a field and a function, which makes code such as `init.JSONException(previousSid, sid)` in the game-session tracker hard to follow. I am renaming the object to `StringUtils` and its members to `lineBreak`, `isEmpty`, `isNotEmpty` and `safeEquals`. Each body stays exactly as it is, so behaviour cannot shift. The `@JvmField` and `@JvmStatic` annotations remain, so Java callers such as the volley `ParseError` class and `OfflineProfileSwitchFlow` only need the new names.

In `RecaptchaDisclaimer`, the import and both `fromHtml` calls change. The result is still cast to `Spannable` for `setTextWithLinks`, which I am not touching. Every other importer has to be updated in the same step, or the build breaks. Comments that name the old members, like the one on the `ParseError` constructor, should be updated too. A compile of all modules is the main check. A small unit test should pin down `isEmpty` on null and "" and `safeEquals` on two nulls.